In the car payment record list, pulling up to load more shows the first page of records again instead of the next page. Every later load-more is also one page behind. Load-more should fetch the page after the last one loaded, so users see new records without duplicates. Refresh should keep loading the first page.

Today `requestData` always sends `pageIndex` as the page number. Refresh resets it to 0, and only the load-more branch of the success handler advances it. So after a refresh, the first load-more still sends 0 and gets back the page already on screen, and each later one stays one page behind. The field's comment describes `pageIndex` as the value sent, which matches this faulty behaviour. I'll treat it as the index of the last page loaded instead, and have load-more ask for the one after it. `loadType == 1` appears to mark a load-more.

The simplest fix keeps the advance-on-success rule and has `requestData` send `pageIndex + 1` when `loadType` is 1, otherwise `pageIndex`. I don't want to increment before the request, because a failed load-more would then skip a page. A failed load-more leaves `pageIndex` alone, so a retry asks for the same next page again. I'm not starting `pageIndex` at 1 either, because refresh would then send 1, and the first page is probably 0.

The comments on the field and the increment need updating. A test should check that refresh sends 0, successive successful load-mores send 1 then 2, a retry after a failure repeats the page, and a refresh resets the sequence.